The sticker-creation helper takes its fragment argument under a cryptic name, `fragth`. That name is then used throughout the code that centers the bitmap on the canvas. Anyone reading `make` has to guess what `fragth` refers to before the window-offset arithmetic makes sense. The parameter should carry a plain, descriptive name so the layout math reads clearly.

This is part of a broader cleanup of unclear local names across the app. Behaviour must not change at all: the call signature's types and order stay the same, and so do the computed offsets.

In `CreateSticker.make`, the `Fragment` parameter is named `fragth`. It is used in several places. It feeds `middle_menu_height_consideration`, which is the decor view height minus the fragment view height. It also feeds the `windowtop` and `windowleft` calculations in each of the three branches. Those branches handle landscape bitmaps (width greater than height), portrait bitmaps (width less than height), and square bitmaps. Nothing is wrong with the arithmetic. The name is simply opaque, and it makes the centering logic harder to follow than it needs to be.

I'm renaming it to `fragment` rather than something longer like `hostFragment`. Its type is already `Fragment`, and the method signature makes its role obvious. `mContext`, `middle_menu_height_consideration` and the window variables keep their names. They're readable enough, and touching them would widen a purely cosmetic change.

Java parameter names are not part of the call contract. Any callers that pass a fragment into `make` therefore need no edits, and the signature's types and order are unchanged. I'll make sure every occurrence in the method body is updated so nothing still references the old name; the compiler will catch any I miss. The same naming cleanup is happening elsewhere in the app: `momsto` in the crop dialog, `slotefeito` in the keyboard service, and the swap variables in the pack DAO. This file is one piece of that effort. No test needs to change. A check that the centered offsets come out the same for landscape, portrait and square inputs would confirm the behaviour is identical.